The level setup routines (levelChangedTo28 through levelChangedTo50, plus createScene4) are full of casts like `(int)0<<4` and `(int)50220<<4` that do nothing: the literals are already int. One comment even has to explain that the cast applies to the literal before the shift. The clutter makes the start positions harder to read and check. We want these calls written plainly, with every world position and scene argument kept at exactly the value it has today. The same kind of no-op casts in neighbouring code should be tidied in the same way.

Each level routine sets the background, the room size and the background colour. It then calls Actions.setWorldPositionX and setWorldPositionY on Manager and calls createScene with a long argument. Most of the X and Y arguments are written as `((int)N<<4)`. A cast binds tighter than a shift, so the cast applies only to the literal N. An unsuffixed integer literal is already int, so the cast changes nothing. The shift is int arithmetic whether or not the cast is there. Some Y arguments, such as `(0<<10)` and `(270<<10)`, already have no cast, which shows the cast was never needed.

The fix is to drop the `(int)` from those literals and leave the shift and the number alone. I considered folding the shifts into plain constants like 803520. I am not doing that, because the comments describe the values as a number shifted by 4 or by 10, and keeping the shift keeps that link visible. I also leave createScene's `((long)N)<<4` as it is. That cast widens N to long before the shift, so it decides the type of the expression. It is not a no-op like the int ones, and removing it would turn a long argument into an int one.

Two edge cases need checking. The first is the negative value in createScene4, `(int)-360<<4`. Unary minus binds tighter than the shift, so `-360<<4` is still int math on -360, giving -5760 as the comment says. Shifting a negative int keeps its sign. The second is range: the largest value is 50220<<4 = 803520, well inside int, so nothing overflows with or without the cast. I must not touch the shift amounts. The `<<10` lines are deliberate: 270<<10 gives the same 276480 as 17280<<4, and changing either the shift or the number would move the starting view. The createScene4 comment still talks about "the cast", so its wording probably needs adjusting even though its arithmetic stays correct.

The same cleanup applies in the neighbouring code. There are `(int)20`, `(int)10`, `(int)6000`, `(int)0` and `(int)3` literals in addTimedTask and moveSpriteInPath calls, and a `(int)0` assignment into global_intPersistent. Those are pure no-ops, the same as in the level routines.

Some casts in other code need more care. Comparisons such as `((long) (long) 2880)` only repeat a cast, so one `(long)` is enough. The `(int) (long)` casts on NumProp values passed to customEventArgs.put, the custom event handlers and appendPrecised are different, and so are the additions into global_intCloud. Whether those casts can go depends on NumProp's element type and the parameter types of the receiving methods, which I still need to confirm. Even if they compile without the casts, the values can change, because a NumProp value that is not an int would no longer be narrowed to int before it is passed on. I leave the `(int)152640L`-style setPosition arguments for now, because those narrow long literals.

For testing, the thing to pin down is that every level still starts where it did. That means checking the exact world X and Y handed to Manager for each level, including -5760 for createScene4, 803520 for the levels sharing the 242 by 676 room, and 276480 for level 46's Y. It also means checking that the createScene argument for each level is unchanged, for example 146880 in createScene4. Since these are compile-time constants, the emitted constants should not change at all, and a before-and-after comparison of them would confirm the cleanup changes no behaviour.